The code returns and passes the unit value, lazy holders and pairs through opaque aliases: p6.i_2.a, p6.b_2 and p6.d_2. The standard Kotlin types are wanted in their place: Unit, Lazy and Pair. Readers then see at once what a function yields or accepts, and callers can work with the ordinary library types without hunting down what the aliases mean.

Today delayCoroutine returns p6.i_2.a when the delay is zero or negative. It also returns p6.i_2.a when the continuation result is anything other than COROUTINE_SUSPENDED, and the comment there names that alias. getLifecycleOwner takes a p6.b_2 and reads its value. The completion code stores a p6.d_2 built from context and oldValue. The lambda classes elsewhere also return p6.i_2.a, yet several of them already declare that result as Unit, so p6.i_2.a is probably just Unit under an unclear name. I will use Unit, Lazy<*> and Pair directly. In Java callers that means kotlin.Unit.INSTANCE or Unit.INSTANCE.

I prefer this to keeping the aliases and only documenting them, because the standard types state the contract by themselves. The suspension logic must not change: a caller still suspends only on COROUTINE_SUSPENDED, and a non-positive delay still returns at once. The comments that mention the old name, including the one in ButtonLambdas, need updating too. Any code that still builds or reads p6.b_2 or p6.d_2 needs a check, to confirm it passes or expects Lazy and Pair. A test should check that delayCoroutine returns Unit for 0 and for negative delays. It should also check that completion.n holds a Pair of context and oldValue.